In the wallpaper "like" background task, the reply from the LikeWallPaper service call goes into a variable named jsonStr, though it holds a JSONArray and not a string. Rename it so readers are not misled about its type. The same cleanup is wanted across the other network tasks, with behaviour unchanged.

In WallPaperLikeDownload.doInBackground, makeServiceCall returns a JSONArray, yet the local holding it is named jsonStr. The code then reads only the first element with getJSONObject(0) and sets hasError only when HasError is exactly 1. The name suggests raw text, which could lead someone to parse it again or to check it as a string. I rename it to jsonArray, which matches its declared type. Neither the type nor the calls change, so the null or empty reply still throws and still reports response -1. I considered changing the type to match the old name, but the array type is correct and the name is the thing that is wrong.

The same rename goes into AppUserRestApi and TimeTableOperationRest, including their null check and loop. Misspelled names elsewhere also get fixed, such as isRefrechList and SendNotificaiotn, so the wording is consistent across the app. Since nothing behavioural moves, a test only needs to pin down that a reply with HasError equal to 1 sets the error flag, and that a null reply still gives -1.